Several controller tests, including the duplication validation tests for the image catalog, send their versioned JSON requests through a helper that lives in the recovery package, while other tests already talk to the running webapp through RunningWebapp and its Answer type. Having two ways to make the same kind of call is confusing and ties catalog tests to recovery code. All of these tests should use the one shared helper, with the same expected status codes as today.

Right now oneStorageUnitIsAccepted and noStorageUnitsAreRefused call VersionedCalls.send with the method, PATH, a version string of "5.0", the JSON body and the token, and assert on a Reply. That helper is imported from com.cyvira.recovery, which is an odd dependency for a catalog test. RunningWebapp already provides Answer, and I plan to route these calls through RunningWebapp.call, passing the body, the token and a content type. I'll add one shared constant on RunningWebapp for the versioned JSON media type, so most callers don't have to spell it out or pass a per-call version string. The alternative is to keep the version-number argument and build the header inside call, but a content-type parameter is more general.

The catch is the version. This test asked for "5.0" and others asked for "4.0" or "3.0", so I need to check that the shared constant is accepted by every endpoint that switches to it. Where a test really depends on an older version, as the "[" pre-recovery check does with 3.0, I'll pass the full media type string explicitly. The assertions must still expect 202 for one storage unit and 400 for an empty attributes object, with Answer's toString as the failure message. VersionedCalls probably has no callers left afterwards and can be removed, but I'll confirm that first.